Several classes call Android support-library and third-party types by their fully qualified package names inline, such as EmojiCompat, MultiDex, Crashlytics, ContextCompat, ShortcutBadger and retrofit Call/Response. This makes the code noisy and inconsistent with the rest of the codebase. The code should use regular imports and short names, with no change in behavior.

In AssistApplication, three calls spell out the full package inline. initLibraries calls android.support.text.emoji.EmojiCompat.init, initCrashReporting creates com.crashlytics.android.Crashlytics, and attachBaseContext calls android.support.multidex.MultiDex.install. The file already imports BundledEmojiCompatConfig, Mapbox and Mint the usual way, so the long names stand out and are harder to read. I will add imports for MultiDex, EmojiCompat and Crashlytics and use the short names. I need to confirm that no other class with the same simple name is already imported or declared in the file, because that would make a short name ambiguous or point to the wrong class. This is a readability cleanup, so the calls and their order stay the same.

The same cleanup is needed elsewhere. PermissionRequester, BaseActivity and MiscUtils use ContextCompat by its full name. BaseActivity also calls ShortcutBadger by its full name, and MiscUtils's NetworkCallback overrides name retrofit2.Call and retrofit2.Response in full. In MiscUtils, a parameter is itself named Response, so I should check that importing retrofit2.Response still compiles with that parameter in scope. No new tests are needed. Confirming that the build compiles and the existing behavior is unchanged is enough.